The members injector for PreDocumentsUpload3Fragment still implements the unclearly named local interface of3, while the other injectors are moving to Dagger's standard MembersInjector. It should use Dagger's MembersInjector so the fragment is injected through the same contract as its siblings.

Right now PreDocumentsUpload3Fragment_MembersInjector implements of3<PreDocumentsUpload3Fragment>, imports that type from the unnamed package, and its static create factory also returns of3. It holds providers for the network checker, onboarding data, navigator and analytics, and the class comment says it calls get() on each provider once per injection. Many sibling injectors already import unnamed.MembersInjector and are switching that import to dagger.MembersInjector. This one uses a differently named type, so it would be left out of that move.

I will import dagger.MembersInjector in place of of3 and change both the implements clause and the create return type. The provider fields, the constructor and the injection logic stay as they are. Any caller that stores the result of create as of3 needs checking, and so does whether of3 has any other users. A test should confirm that create returns a dagger MembersInjector and that injectMembers still fills all four fields.